When an LCR routing rule field is given a null value, the form ends up holding a list with one null entry instead of no rules. That phantom null rule can trip up any code that walks the rules. A null value should give an empty rule list.

Today setFormValue in LCRRoutingRouteHandler copies a List element by element, and it wraps anything else as a single LCRRoutingRule. Casting null to LCRRoutingRule succeeds, so a null value quietly becomes a one-element list containing null, and that goes into the LCRRoutingRuleInput. The comment even documents this, but it is not useful behaviour. Code that walks the rules probably expects real rule objects. A cleared field should mean "no rules".

The smallest fix is to guard the single-value branch so that null adds nothing and an empty list still goes to x.setValue. I keep the List branch as it is. A non-null, non-rule object still fails the cast, as before. I update the comment to match. The CPS handler has the same shape and gets the same guard, so both stay consistent. A test should pin down three cases: null gives an empty list, a single rule gives a list of one, and a List is copied as before.